The affiliate packages screen has a confusing name for its selection state. `selectedPackages` is plural, but it holds at most one chosen package, or null when nothing is picked. It is also named `selectedPackage` in the function that draws each package button, so the same object goes by two names as it is passed down. The `Package` composable builds its button colours, shape and modifier in separate mutable locals instead of passing them where they are used. The goal is clearer naming and simpler composables with no change in what users see or how the confirmation dialog behaves.

Today `Content` keeps remembered state for the package list, `selectedPackages`, the user id and the loading flag. When `selectedPackages.value` is non-null, `ConfirmDialog` is drawn on top of the Scaffold, and setting the value back to null hides it. The state goes through `affiliatePackagesContent`, which calls `screen.Package(it, selectedPackages)` for each package. `Package` receives it as `selectedPackage` and sets it to the tapped package. The plural name suggests a list or set of selections, but the type is a nullable single `Package`. Readers could reasonably expect multi-select, which the screen does not support.

I will rename the remembered value to `selectedPackage` everywhere in this file. That covers the declaration, the `affiliatePackagesContent` parameter and its forwarding call, the null check that gates the dialog, the argument to `ConfirmDialog`, and the comment that explains the dialog's visibility. Renaming only the local and leaving the `affiliatePackagesContent` parameter plural would keep half the confusion, so the parameter changes too. `ConfirmDialog` takes the state positionally, so its own parameter name doesn't need to change for this to compile. It is still worth checking what it calls the parameter so the naming reads the same end to end. The same tidy-up of misleading local names is happening in other screens: `signedIn` in settings, `amountValue` in deposit, and `connectionStateLabel` in main. This fits that pattern.

In `Package`, `buttonColors`, `buttonShape` and `buttonModifier` are declared with `var` but are never reassigned and are used exactly once. I will inline them as named arguments to `Button`. The values stay exactly the same: `primaryColorLight` container with black content, `RoundedCornerShape(10.dp)`, and `fillMaxWidth().shadow(0.dp).padding(0.dp)`. The visual result is therefore identical. Building the colours through `ButtonDefaults.buttonColors` inline is the usual form for a composable argument. It also removes the mutable locals that hint at reassignment that never happens. I considered hoisting these into shared constants, but they are only used here, so inlining is simpler.

Nothing here changes behaviour, so there is no new edge case. The main risk is a missed reference, and the compiler would catch that. A UI test should pin down three things: tapping a package shows the confirmation dialog, clearing the selection hides it, and the package buttons still render full width with the light primary colour.